Screen navigation through the base fragment changer is inconsistent. Click listeners and the drawer each call a differently named method to open a screen by numeric id. The changer places fragments in a container that the fragment factory never checks when it looks up the current fragment. Instantiation only accepts one particular fragment base class. The drawer also trims a stack field under a different name from the one the changer keeps.

I want one agreed way to open a screen by id, and one shared container id that both sides use. Any support fragment should be creatable. The workout edit screen should be reachable as well.

Today, when BaseFragmentChanger builds a fragment from config.fragmentClass, it casts the new instance to HolderFragment. Any configured class that extends plain Fragment but not HolderFragment therefore fails the cast inside the try block and never becomes a usable screen. Elsewhere the changer only needs a Fragment: the replace transaction, findFragmentById and the class comparison in the pop path all work on Fragment. So I will widen the local variable and the cast to Fragment and drop the HolderFragment import. That is the smallest fix. The alternative is forcing every screen to subclass HolderFragment, which would touch far more code for no gain that I can see in this class.

The container id has the same kind of split. The changer replaces into, and looks up from, ResourceIds.fragmentContainer. FragmentFactory.findCurrentFragment and the type-matching lookup use ViewIds.dnxb_osoDeolhsjVzrl. The factory's own comment says only that one container is checked. If the changer writes into a different id, the factory would probably report an empty container and callers would keep creating new fragments. I will make every findFragmentById and the replace call in the changer use ResourceIds.dnxb_osoDeolhsjVzrl. The factory will switch its import from ViewIds to ResourceIds so both sides name the same constant. The name is unclear, but it is the one the factory already depends on, so I keep it rather than add another. The enter and exit animations move to Anim.abc_fade_in and Anim.abc_fade_out, which fits the existing "fade transition" comment. I still need to confirm those entries exist in Anim.

Callers are fragmented too. OpenSettingsClickListener calls open(23), the Hide and Show button listeners call showScreen(8) and showScreen(12), and DrawerNavigator calls showFragment(targetId). I will declare two abstract methods on the base changer. The first, showFragmentById(int), is the single entry point for opening a screen by id. The second, navigateToFragment, takes the id, a FragmentManager, a FragmentActivity, an addToBackStack flag and arguments, and gives the concrete changer a lower-level hook. Making them abstract means every concrete changer must implement them. The subclasses still need a look so each one provides both, probably by routing through the existing show logic and FragmentFactory.

DrawerNavigator then trims the back stack by popping until one entry remains. It refers to backStack, but the changer's own show and pop code works on stack, so I will point the drawer at stack. The condition stays "size greater than 1", so the bottom entry survives.

FragmentFactory also gains id 31, mapped to WorkoutEditFragment, in both the type check and the creation branch, placed between 30 and 34. The import for WorkoutListFragment moves to the workout.list package, and I should confirm that is where the class now lives.

Tests should pin down the following. Showing a fragment through the changer leaves it where FragmentFactory.findCurrentFragment finds it, rather than falling back to android.R.id.content. A configured class that extends Fragment but not HolderFragment is instantiated and shown. Id 31 yields a WorkoutEditFragment, and a mismatched type in the container still throws FragmentNotFoundException. Drawer navigation leaves exactly one entry in stack. Popping still restores the previous entry only when the current fragment's class matches the popped entry's class.